When opening a serial port fails partway through startup, the connection can leave the underlying port open. Later attempts to open it then fail, and the device stays held. A failed startup should leave the port closed, so that callers can retry cleanly.

Right now startup in SerialConnection catches a SerialPortException. If the port was already opened it only logs a warning. Otherwise it logs the error, sends a "destroyed" StatusEvent through transport, and fails. A broader catch logs any unexpected exception and throws a ModuleException. Neither failure path closes jsscPort. If the open succeeded but a later step such as setting parameters or adding the event listener threw, the native port stays open and nothing owns it. The "already opened" branch should stay as it is, because there the port belongs to someone else.

I'll add a small private helper that closes the port only when jsscPort.isOpened() is true. It catches and logs any SerialPortException from closing at WARNING, so the original failure is not masked. I'll call it in both failure paths, before listeners hear "destroyed" and before the ModuleException is thrown. I'm not reusing the existing close logic, because it throws ModuleException on error and that would replace the real cause. A test should make startup fail after the port opens, then check that the port is closed and that the original exception is still what surfaces.